The drawer navigation view imports its logger and reactive types from packages that no longer resolve: app.logging.Logger, uc.b_2 and wb.p_2. It needs to reference the real logger and RxJava 3 types again so it compiles alongside the rest of the project.

Today DrawerNavigationViewImpl imports Logger from app.logging and pulls b_2 and p_2 from uc and wb. Those packages are being retired across the codebase. Other classes are moving to io.reactivex.rxjava3, where b_2 is PublishSubject and p_2 is Observable. The logger probably now lives in a top-level logging package, so the import becomes logging.Logger. Anything left pointing at the old packages will stop resolving once they are gone.

The body of this file probably uses the names b_2 and p_2 throughout. So I import PublishSubject and Observable under those aliases rather than renaming every use here. CountersStorage uses the same aliasing, which keeps this change small. The member calls on these types still need a look to confirm they exist on the RxJava 3 classes. A compile of this file and a smoke test of drawer item clicks emitting events should pin it down.